Feat identifiers such as "ascension_hit_landed", "ascension_kill_nether", "ascension_flawless_boss", the blitz and withers-at-once prefixes, and "ascension_treasure" are written out as raw string literals wherever feats are reported. A single typo in any of them would silently award credit to a feat that doesn't exist, and nothing would flag it. These keys should have one authoritative definition that every reporting site refers to, so the names can't drift between callers. Feats should keep their exact current identifiers, because saved progress and the feat definitions depend on them.

Right now this class reports feats through AscensionTrials.feat with string literals typed out inline. That covers the first-hit-this-tick credit, the nether and end kill feats chosen by dimension id, the flawless boss feat, the blitz feats built as a prefix plus each limit from AscensionTrials.BLITZ, the warden-untouched feat, and the withers-at-once feat built as a prefix plus the group count n once n is at least 2. TreasureEvents does the same for the treasure feat. The feat names live only in those literals, so a misspelling compiles cleanly and just records progress under a key that no trial reads.

I'll add public constants on AscensionTrials for each key and for the two prefixes, then replace every literal with a reference to them. I'm putting them on AscensionTrials and not in a private set of constants here because TreasureEvents reports feats too, and the class that owns feat() is the obvious single home for the names. I still need to check whether AscensionTrials, or the feat definitions it reads from, already spell these strings out somewhere. If they do, those spots should point at the same constants too, otherwise the duplication just moves instead of going away.

The values must match the current strings character for character. That includes the trailing underscore on the blitz and withers prefixes, since concatenating the limit or n has to produce the same "ascension_blitz_<limit>" and "ascension_withers_at_once_<n>" keys as today. The comment above WITHER_GROUP that quotes "ascension_withers_at_once_2" stays accurate. The conditions around each call stay as they are: Foes.counts, firstHitThisTick, countsKill, the flawless and timedBoss checks, the secs <= limit comparison, the hitBy check, and n >= 2. Only the argument passed to feat changes.

A test should assert that each constant equals its former literal. It should also build the prefixed keys for every BLITZ limit and for a withers count of 2 and check that the results are unchanged. That way renaming a constant can't quietly orphan existing player progress.